After a doctor's schedule is generated from a schedule type with first-visit and revisit capacities, the capacities and availability reported afterwards do not match what was set up. The available-day totals and the open-slot search should reflect the capacities that schedule creation actually stores. A Monday morning set to 3 first visits and 2 revisits should show exactly that, and an empty afternoon should show 0/0. Otherwise front desk staff see the wrong numbers of open appointments, and a bookable slot may be refused or an unbookable one offered.

In ApaProcedures the open-slot search builds its "room left" condition from FRVS_PSBL_PRSN_CNT or REVS_PSBL_PRSN_CNT, depending on fvdvCd, and compares it with the booked counts FRVS_APNT_PRSN_CNT and REVS_APNT_PRSN_CNT. Schedule creation probably fills the adjusted columns, ADJS_FRVS_PSBL_PRSN_CNT and ADJS_REVS_PSBL_PRSN_CNT, which are the effective capacities. The plain columns are then empty, or not what the scheduler intends. So the search reads a capacity that creation never maintains, and NVL turns a missing value into 0, which hides the slot.

The fix is to read the adjusted columns in both branches of the room condition and keep the booked-count side as it is. I could make creation also copy values into the plain columns, but that would keep two sources of truth. The adjusted columns are the ones later edits to capacity probably touch. I still need to check the query behind ApaDrMdcrScdlYmdBiz.getPsblMdcrYmdList and any other capacity readers, so that they use the same adjusted columns. I also need to confirm that doCreate really writes those columns for apntCapaDvsnCd '1'.

A test should cover the whole path from creation to reading. It inserts DR_MDCR_SCDL_TYPE rows for dr02, type '7': Monday ('2') AM 0900 with 3/2, Monday PM 1400 with 4/0, and Tuesday ('3') AM 1000 with 2/1. It then runs ApaDrMdcrScdlBiz.doCreate for 20261207 to 20261213, with only monYn and tueYn set and all week flags on. Asking getPsblMdcrYmdList from 20261207 must give exactly "20261207:3/2:4/0" and "20261208:2/1:0/0". That proves the numbers are not zeroed, that a session with no type row reports 0/0, and that days not selected produce no entries.